In the video share dialog, network calls fail silently. If uploading a cropped cover image throws, or if saving the title and content (or the web-create notification that follows) throws, the user sees nothing. A newly uploaded cover is also shown in the dialog but not kept on the share bean, so shares may still carry the old cover. Failed requests should show a "network request failed" toast with the error message. After a successful upload, the new cover URL should be the one used for sharing.

Today the crop callback starts a block in lifecycle.launchWhenResumed. The block builds a multipart RequestBody from cutPath and calls uploadImageToServer. It reads the JsonElement primitive and only loads that URL into ivDialogMyVideoShareCover. Nothing catches an exception, so a failed upload just ends the coroutine with no feedback. The returned URL is used for the image view and thrown away, while bean.mSUrl, which the share paths probably read, keeps the old cover. The title/content save works the same way: updateTitleAndContent and then notificationWebCreate run with nothing around them.

I'll wrap each block in try/catch on Exception and show ToastUtils.show("网络请求失败：${e.message}"). That is the same wording ExchangeJuanDialog and VideoShareSettingDialog use, so the app reports failures consistently. In the upload block I first assign resultData.jsonPrimitive.content to bean.mSUrl and then load from bean.mSUrl, so the view and later shares use one source. Both save calls sit in the same try. If updateTitleAndContent fails, notificationWebCreate is skipped, which keeps the existing order. A failure in the cast or in jsonPrimitive is caught too, and then mSUrl stays unchanged. That is what I want: no half-updated state. A blank title still falls back to "无内容" as before.

Tests should pin down three things. A failing upload shows the toast and leaves the cover and mSUrl alone. A successful upload changes mSUrl to the returned URL, and a share sent afterwards carries it. A failing title save shows the toast and never calls notificationWebCreate.